NewGuideDialog and the other dialog stubs pass null up to BaseDialog, so none of them has a real context and none can be built into a working dialog. The guide dialog also no longer fits the current GuideStartView.GuideCallback contract or the current camera-screen entry point. The dialogs should be built from a real context, and the guide callbacks should open the right screens again.

Today NewGuideDialog has a protected no-argument constructor that calls BaseDialog(null), and so does every sibling stub: MultiCoinGuideDialog, NotificationTipDialog, CoinScanTipsDialog, CheckRecognitionLimitDialog and the rest. BaseDialog probably needs a real context to build its window. So I make each protected constructor take a Context and pass it up. I keep the constructors protected instead of making them public, because callers go through the companions where those exist. The doc comments that mention passing null also need correcting. The activity field in NewGuideDialog still stays null unless it is set elsewhere, and I don't add any wiring for it here.

The callback interface now names its methods onScan and onIdentify, not onGuideCoinClick and onCameraClick. The camera screen is opened through CoinRecognitionCameraActivity.startCamera, and startCamera also replaces start and launch where AppModuleProviderImpl and ClockDialogManager open that screen. Inside FirstGuideCallback, onIdentify and close both dismiss the dialog and then open the camera. onScan dismisses and then starts GuideCoinActivity. A test should check that every dialog now needs a context, and that each callback dismisses before it opens its screen.